The view binding classes look up child views through a `ViewFinder` helper, and different files import it from different packages: `viewutil`, `bindingutil`, `viewfinder` and `views`. This scattered dependency is confusing and fragile. I want every binding class, including `ItemChatRoomCertSupportBinding`, to rely on the standard AndroidX view binding lookup. The behaviour of `bind` should stay exactly as it is now.

Right now `ItemChatRoomCertSupportBinding.bind` imports `viewutil.ViewFinder` and calls `ViewFinder.findView(rootView, id)` for `recycler_level`, `tv_support_admin`, `tv_support_creator` and `tv_support_svip`. Each result is cast and null-checked, and a null jumps out of the `missingId` block. Other binding classes use the same helper but import it from `viewutil`, `bindingutil`, `viewfinder` or `views`. So the helper lives in several places that may or may not agree. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job and comes from the view binding library these classes already use through `androidx.viewbinding.ViewBinding`. Switching to it is simpler than merging the helpers into one local package.

I keep the explicit casts and the order of the lookups. That way the `id` that is set when a view is missing is still the first absent one, and the missing-id reporting does not change. The other binding classes need the same swap. After that, the local `ViewFinder` classes probably have no callers left, but I still need to check before removing them. A test should bind a layout with all four views present, and then one with a view removed. The second case must still fail, naming the first missing id.